When a download finishes that the updater did not start, and the updater is waiting for no download at all, the completion receiver must do nothing: no crash, no installer. When the updater's own download finishes, the installer intent it opens must still carry the temporary read permission for the APK's Uri.

The receiver compares `downloadId == reference`, where `reference` is a primitive long taken from the broadcast. `downloadId` is null while no download is awaited, so it is probably a boxed Long. In that case the comparison unboxes it and throws a NullPointerException whenever an unrelated completion broadcast arrives. I could guard with an explicit null check. Instead I write `Long.valueOf(reference).equals(downloadId)`. That is false for null and compares by value otherwise, so no boxed Long is ever compared by identity. A broadcast with no id extra gives `reference` a value of -1. That can only match if `downloadId` actually holds -1.

A second bug sits in the matching branch. `FLAG_GRANT_READ_URI_PERMISSION` is added first, and then `setFlags` replaces every flag with NEW_TASK | CLEAR_TOP, which silently drops the Uri grant. Switching to `addFlags` keeps all three flags. A test should deliver a completion broadcast with some id, such as 7, to a fresh `DownloadReceiver` and assert that no activity is started.